When saving an entity profile and the server answers with an HTTP error, the app crashes or leaves the loading spinner showing with no submit button. The same happens when the network is unavailable. The form should recover: hide the spinner, restore the button, and keep the screen open so the user can retry.

In SubmitCallback.onResponse I read apiResponse.body() and split its Data on 'ô' right away. Retrofit returns a null body for a non-2xx status, so a 500 throws a NullPointerException. Separately, the branch that checks PreferenceHelper.isNetworkAvailable shows the "Check your internet connection!" toast and returns. It leaves fragment.loadingPanel visible and fragment.submitButton hidden, so the user is stuck.

For the null body I route the call into onFailure with a retrofit2 HttpException built from the response, then return. That way an HTTP error goes through the same recovery path as a transport failure, and I avoid a second copy of that UI reset. I still need to check that onFailure restores the panel and button in every case. In the no-network branch I hide loadingPanel and show submitButton before returning. A test should fail one save with a 500, wait for the spinner to go, confirm the button is visible and the activity is not finishing, then submit again successfully.